In the fee-generation screen that builds company-to-network price templates, the two computed values handed to each PriceTemplate are named `price` and `weight`. The second one is not a weight at all. It is the fee divided by 3.5, rounded to two decimals: a price for volume. The first is the price for weight. The nearby comment repeats the wrong wording. Anyone reading or maintaining this code can easily mix the two up. The names and comment should say what each value is. The stored numbers and the template contents must not change.

In both branches that build templates, the code parses `getFee((int) distance)` into `doublePrice`. It wraps the fee in `b1` and the fee divided by 3.5 in `b2`. Each is rounded half-up to two decimals. The results go into locals called `price` and `weight`, which are then passed as strings in the last two arguments of the PriceTemplate constructor. The comment above the first branch also says "Weight is the fee divided by 3.5". That value is a rate derived from the fee, not a mass. The template probably treats those two slots as price-per-weight and price-per-volume, but I should confirm that against PriceTemplate before settling on the names.

The problem is only naming. The math is fine. So I rename `price` to `priceForWeight` and `weight` to `priceForVolume` in both branches, pass them through in the same order, and rewrite the comment to name `priceForVolume`. I keep its worked examples: 120 gives 34.2857…, stored as 34.29, and 100 gives 28.57. I could pull the duplicated rounding into a helper, or switch to `BigDecimal.valueOf` to avoid building from the binary double. Either would change structure, and the second could change rounding at the edges, which I don't want to mix into a rename. The distance handling, `((int) distance) * 10 / 10`, also stays exactly as it is. The comment already explains that it truncates to whole kilometres.

The search activity builds the same kind of template with `round` and `round2`, which is just as vague. It should get the same `priceForWeight`/`priceForVolume` names, so both screens read the same way. I'll search for other places that construct PriceTemplate with similarly misleading local names, but I won't assume there are any.

A test should confirm the behaviour is unchanged. For a given fee, the template's last two fields should be the fee rounded to two decimals and the fee divided by 3.5 rounded half-up: 34.29 for 120 and 28.57 for 100. Their order must not be swapped. The distance field should still be the truncated whole-kilometre string.